The reader session object exposes its reader settings through a field named `settings2`. The name says nothing about what the field holds, so code that reads feature flags, styles, fonts and analytics settings is hard to follow. The field should have a name that describes its contents, and every caller should use that name.

At present, BaseReaderActivity reaches the ReaderSettings through `getState().settings2` in two places. The first is `isFeatureEnabled`, which returns a boolean setting by key. The second is `trackScreenView`, which checks `analytics.enabled` before anything is queued. Other callers use the same field: ChapterPopup for fonts, styles and the verse selector, BaseReaderActivity2 for the startup flow, license info and keyboard entries, AppIntroActivity for the splash duration, and FolderScanTask for audio search. The "2" suffix is unclear and hides the fact that the field holds a ReaderSettings. I'm renaming it to `readerSettings` so it matches its type, as one of ChapterPopup's local variables already does.

This is a pure rename. The field is declared on ReaderSession, and every reference has to move in the same change or the build breaks. That includes paths that reach the session through casts of `fileManager.config` or `client.target`. Behaviour must not change: the same settings lookups and the same analytics gating. So a compile across the project, plus the existing tests for feature checks and screen tracking, is the check. I still need to search for any remaining `settings2` references, including reflection or serialized names.